Friends pages on the social profile screen are fetched without going through the view model's social repository. The call bypasses the repository instance the view model was given, so that repository cannot serve or intercept these requests. Paging requests should go through it, with the same arguments and result.

Right now `fetchFriendsPage(page, userId)` calls a fully qualified `app.repos.continuations.PaginatedUserFriendsListContinuation(userId, page, SocialProfileDecoratorSets.FRIEND_PROFILE_ENTRY_ITEM)`. It also imports that name even though the call site already spells out the package. It is unclear what that name stands for. What is clear is that the call never touches the `socialRepository` the view model holds. So a fake or differently configured repository has no effect on friend-list paging, and this path does not go through the repository like the rest of the view model probably does.

I'll route the fetch through `socialRepository` as a receiver-based call from `app.repos.continuations`. It keeps the argument order (userId, page, decorator set) and still returns `DataState<SocialFriendListResponse>`. I'll swap the old import for the new one and still need to check whether anything else in this file refers to the old name. Overriding `fetchFriendsPage` stays possible because the method remains open. A test should hand in a stub repository and assert that `fetchFriendsPage` passes the same userId, page and `FRIEND_PROFILE_ENTRY_ITEM` to it and returns its `DataState` unchanged.